The clock ticker that swaps the sun arc on and off depends on a launcher-specific holder type for its "showing time on sun" flag, on the screen's container as the transition root, and on a pulse helper for the percent label. The ticker should stand on plain, shared building blocks instead. The percent label should fade in smoothly, and only the arc's own surroundings should animate when it toggles.

Right now `runClockTicker` waits 800 ms, pulses the percent label, waits 500 ms, then loops. Whenever the computed `onSun` differs from `showTimeOnSun.value`, it starts a delayed transition rooted at `scope.container`, shows or hides `arc`, stores the new value, and pauses 800 ms. The flag is a `TemperatureHolder`, which is an odd type for a boolean. Other code is moving off it: `ApplyPackAction` now takes a `Ref.BooleanRef` and writes `.element`. The animation calls elsewhere are also settling on `ActivityOptionsHelper.fadeIn(view, duration)`. I will switch the parameter to `Ref.BooleanRef` and read and write `.element`. Every caller that builds this flag then has to pass a `BooleanRef`, and those call sites still need a look.

For the transition root I will use `arc.parent as ViewGroup`, the same approach `ExpandableTextPreference` takes. This keeps the animation local to the arc instead of the whole screen container. It assumes the arc always has a `ViewGroup` parent, which I expect holds for a view inflated from a layout. The pulse becomes a 500 ms fade-in, and the existing 500 ms delay still follows it. A test should check two things: the arc's visibility tracks `onSun` across the PI boundary, and the flag is updated only when the value actually changes.